Several activities hold their data in fields named `areas` even when the data isn't areas. In VillageLocksActivity and RecordActivity, the array holds unlock records: each entry has a phone and a time, and the arrays are paged 20 at a time. In VillageActivity, the array holds the village's locks. Some local names and method names are also misleading, such as a variable called `tomen`. This makes the paging and adapter code harder to read and easy to misunderstand. Names should match the data they hold. Behaviour must not change.

In VillageLocksActivity the field `areas` is a JSONArray, and RecordAdapter reads rows from it. Each row gives a "phone" and a "time" in seconds since the epoch, and the phone is replaced by a manager label when it matches a manager's phone. The handler resets `areas` when `offset` is 0 and otherwise appends each page's `recData`. The load-more case sets `offset` to `areas.length()`. So the array is clearly a list of records, and the name `areas` probably came from copying code that did list areas. The time is read into a local called `tomen`, and what that name means is unclear. RecordActivity uses the same pattern with the same wrong name.

I'll rename the field to `records` in both record activities and rename `tomen` to `time`, which matches RecordActivity's existing local. I considered adding a comment explaining what `areas` holds instead of renaming it. That would leave the misleading name at every use site, including `offset = areas.length()`, where the name carries the meaning of the paging logic. I also considered a shared base class for the two record screens, but that goes beyond a naming fix.

VillageActivity has the same problem in a different form. Its array holds the village's locks, so it should be called `locks`. The methods `Get_VillageActivity` and `Get_TownAreas` actually fetch managers and locks, so they become `Get_Managers` and `Get_VillageLocks`. The comments that talk about areas need the same wording changes, so they don't contradict the code. Because the method declarations are renamed too, I still need to check the rest of the project for other callers of the old names.

The renaming must be complete within each file. Any leftover `areas` reference would either fail to compile or, worse, refer to some other field that still exists. The manager-matching loop, the `offset == 0` reset, the append loop and the `time * 1000L` conversion all keep their exact logic. A test should pin down that behaviour. The first page should replace the list. Later pages should append. The load-more offset should equal the number of rows already loaded, so a failed page is requested again. Rows whose phone matches a manager should show the label built from "bei", and the last matching manager should win.